In the editor designer, the slider row's visibility toggling calls unclearly named helpers (q0.a.b.b.g.h.P and h.i), so readers cannot tell which one shows the row and which hides it. The code should state its show/hide intent plainly, with unchanged behaviour.

Right now CountObserver reacts to a count by looking up rlSlider through the fragment's binding and innerBinding. When the count is null or non-zero it passes the layout to h.P, and when it is exactly 0 it passes it to h.i. The comment can only repeat those names, so anyone reading it has to go find the helpers to learn that P shows the view and i hides it. I plan to call the named show and hide extensions in ui.extensions.ViewExtensionsKt and rewrite the comment to say "shows" and "hides". I'll still need to check that those extensions exist and really match what P and i do, including which gone or invisible state hide uses, or else the behaviour changes without anyone noticing.

The condition stays as it is. A null count still shows the row, and only an exact 0 hides it. The null check on constraintLayout stays too. Some other observers probably use the same helpers and may need the same change. A test should check three cases: 0 hides rlSlider, a positive count shows it, and null shows it.